The composable lambdas in this package, FilesScreenContent among them, are written against concrete internal types. They cast the incoming composer to ComposeScope and then to ComposerImpl before calling changed, shouldExecute and the other methods. This ties every lambda to one implementation. It also leaves the skip-or-run call with its arguments in an order that differs from the file to file convention we want to settle on. These lambdas should depend only on the public Compose runtime composer type, and they should all use one consistent skip-decision call, so they stay portable and uniform across the codebase.

In FilesScreenContent, cases 0 and 1 of the Function3 body cast composerArg to ComposeScope. They cast again to ComposerImpl to ask whether navigator changed, which sets 4 for changed and unchangedFlag otherwise, but only when intValue & 6 is zero. After that, shouldRender is computed as (intValue & 19) != 18 and skipBit as intValue & 1. The code calls composer.shouldExecute(skipBit, shouldRender) on the ComposerImpl before building the padded column. Every use goes through the concrete class, so the lambda cannot compile against androidx.compose.runtime.Composer alone.

My plan is to import androidx.compose.runtime.Composer and retype composeScope and composer as Composer in both cases. The change query and shouldExecute then run on that interface. The sibling lambdas are moving the same way. LambdaInvoker, HttpServiceContentLambda, SlotContentLambda and ComposableContentLambda5 all switch to Composer and call shouldExecute with the boolean first and the low bit second. SlotContentLambda and ComposableContentLambda5 also move from shouldRun to shouldExecute. I put the boolean first here as well, so every call site agrees on one signature. I considered keeping a ComposerImpl cast only for shouldExecute, but that would keep the dependency I want gone. The cast to Composer on an already-Composer variable is redundant, but it is harmless and I keep it so the shape stays parallel to the other files.

One edge case needs care. After the cast changes, composer.contextHash is still read for compositeKeyHash, and the other members used later in the body must exist on the Composer type. I still need to check that the rest of both cases compiles, including any skipToGroupEnd or end-group calls further down. The flag arithmetic does not change: the & 6 test, the & 19 != 18 render condition and the & 1 skip bit all stay exactly as they are. Only the argument order of the call moves. Getting that order wrong would not compile, because Java does not convert between an int and a boolean, so the types have to line up with the declared parameters.

Tests should cover both cases. When the flags give (intValue & 19) == 18, the content must be skipped. Any other combination must render. When the & 6 bits are clear, changed(navigator) must still be consulted.